Colour and drawable lookups across the app go through ResourceUtils.getColor2 and getDrawable2, which sit next to the plain getColor and getDrawable helpers. Every caller should use the plain helpers so there is one way to resolve a resource and the duplicate variants can be retired.

In this popup the member name's colour is first reset to kk_474747 so that a reused view loses an earlier highlight. It is then set to kk_ff0084 when the condition holds, which is any stealth card, or vip 100004 otherwise. Both calls go through ResourceUtils.getColor2. The same pattern shows up in many other places: adapters, dialogs, badge views, spans, the Kotlin SpecialIdTextView (which also calls getDrawable2), and status bar colours. Having two helpers for the same job makes it unclear which one is correct. I am switching every call site to getColor and getDrawable rather than keeping the "2" variants. The colour logic stays exactly as it is, including the redundant-looking vip/stealth condition. Only the lookup call changes.

I still need to check that getColor returns the same resolved int as getColor2, including its context and theme handling, and that getDrawable returns a drawable with bounds set. SpecialIdTextView passes that drawable straight to setCompoundDrawables, which needs bounds. Once no callers remain, the old methods can be removed. A quick visual check should confirm the name colours and the stealth highlight look the same as before.